The certificates screen has no guide. Users cannot find out what a certificate is, and the guide action stays unused with the pending screens. Tapping a guide button on the certificates screen should show the guide message in a toast. Any event the screen was holding should then be cleared, so an earlier toast does not come back.

Right now the kind 8 branch sits in this pending file. It casts target to Context and shows R.string.certi_guide through ContextActions.showString. It then casts arg to CertificateFragment and calls viewModel.onGuideShown(). CertificatesViewModel has no such member yet, which is probably why the branch waits here with the other unbuilt kinds. I'll add onGuideShown to the view model. It resets the held event to NoneEvent, just like the existing event-consumed path. The branch then moves unchanged into the built DispatchLambda next to 7, 9 and 11. That file needs the Context and ContextActions imports, and its doc comment should list kind 8. This file loses the branch and its header drops kind 8.

I'm moving the branch rather than rewriting it, so the order stays toast first, then clearing the event. Because target and arg are cast per case, the caller must pass a Context and the fragment in that order, or the action throws ClassCastException. CertificateScreen gets an onGuideClick parameter and a guide button next to the title, and the fragment has to wire that parameter up. A test should tap the certificate_guide_button text and check that the latest toast equals certi_guide.